Uploading media can go wrong in two ways. For an image or video whose extension the system mime lookup doesn't recognise, the mime type comes back null instead of the empty string that other unhandled cases give. Separately, after encrypting a file for sending, the method returns the pre-rename file even when the rename succeeded. Callers should get a consistent mime value and the file that actually exists on disk.

Right now getMimeType returns "" for unhandled types or a null extension. For IMAGE and VIDEO, though, it passes MimeTypeMap.getSingleton().getMimeTypeFromExtension straight through, and that can be null for an unknown extension. The comment even admits this. Callers probably treat "" as the "unknown" signal, so a null can slip past that check. I'll turn a null lookup result into "" right there and update the comment, rather than make every caller guard against null.

In the encryption path, resultFile.renameTo(encryptedFile) has its result ignored and resultFile is always returned. A successful rename moves the file, so the File returned points at a path that no longer holds anything. I'll return encryptedFile when the rename succeeds and keep returning resultFile when it fails, since the data is still at that path then. The finally block that deletes the temp decrypted file stays as it is.

Tests should cover three things. An unknown image extension gives "". Known extensions still map as before. The returned file exists after encryption.